The HTTP client setup does not build against the current modules. It imports HostAddress from a package path that no longer holds it, and it reads the client version from the old DeviceInfo helper. Other callers have already moved to DeviceInfo2. Version reporting should come from a single source everywhere, including the User-Agent "cver/" field.

OkHttpHolder imports HostAddress from com.draravio.eagle.dns, but the type is now under com.draravio.eagle.model, so the import has to follow it. The header builder takes the mid, mname and os values from DeviceInfo2, yet cver comes from DeviceInfo.getVersionName. BugReportSpectator, JExceptionHandler and IMServiceMaster are all switching getVersionName to DeviceInfo2, so I'll do the same here to keep the reported version consistent.

The channel field still reads DeviceInfo.getChannel. I'm leaving it as it is because I haven't confirmed that DeviceInfo2 provides a channel accessor. That means DeviceInfo probably still has to be imported and stay available. I should check that DeviceInfo2.getVersionName returns the same string format so the server-side parsing of "cver/" doesn't change. A test should confirm that the header contains "cver/" followed by the app's versionName and that the rest of the field order is unchanged.